The plan-usage screens, such as the voice-usage detail fragment and its neighbours, look up layouts and strings by raw integer IDs. Nobody reading them can tell which layout or string is meant. The IDs also break without warning whenever resources are added and the generated numbers shift. Every lookup should refer to its resource by name, and behaviour should stay the same.

Right now PlanVoiceUsedDetailFragment inflates its layout with DataBindingUtil.inflate using the literal 2131493215. It formats both firstText and secondText with getString(2131755984), which receives String.valueOf(total) and String.valueOf(rest). These numbers are aapt-assigned IDs frozen into the source. They tie the code to a single build of the resource table and hide which resource is used. The fix is to import the app's generated R class and replace each literal with R.layout.plan_voice_used_detail_fragment and R.string.plan_voice_amount. I'm not adding constants or wrappers, because R is already the standard name-to-ID mapping.

The same pattern runs through the money and data fragments, both adapters and MedicalReportListActivity, so those need the same treatment in one pass. Every named resource must actually exist in the res files with the format placeholders the code expects. Otherwise the build fails or String.format leaves the value out of the text. A quick check is a build followed by opening each screen. The formatted text and the inflated binding classes, like TwoTextListBinding, should come out unchanged. That confirms each name resolves to the resource the old number pointed at.